The Kotlin RecyclerView adapter for auto-reply message templates cannot be used yet. Both its view-holder creation and its binding are stubbed with TODO, so any screen that uses it crashes. It should show each template row with its keyword, its template text and an on/off switch. Flipping the switch should save that template's status, and scrolling through recycled rows must not change any stored status.

Right now `onCreateViewHolder` and `onBindViewHolder` both call `TODO("not implemented")`, so the adapter throws as soon as the RecyclerView asks for a row. Creating a holder only needs the `template_row` layout inflated from the parent's context without attaching it, then wrapped in `MyViewHolder`. That is the same layout the Java `MessageTemplateAdapter` uses. For binding, I read `_id`, `keyword`, `template` and `status` from the cursor. I put keyword and template into the holder's `keyword` and `msgtemplate` views and set `tbutton` checked when status is non-zero.

The main risk is the switch. RecyclerView reuses holders, so a recycled row still carries the listener from whatever row it showed before. Setting `isChecked` would then fire that old listener and write the wrong status into another row. So I clear the listener first, set the bound state, and only then attach a new listener. That listener captures this row's id, keyword and template, opens `MessageTemplate`, calls `updateTemplate` with 1 or 0, and closes the database.

The Java CursorAdapter also requeries its cursor after a write. I leave that out here, so the displayed cursor may hold the old status until something reloads it. That still needs a look.

A test should check two things. Binding a recycled holder to a row must write nothing to the database. Toggling the switch must update only that row's `status` column.